The test for TaskRunner's supplier path, case 4, still builds its task holders with the project's own Completer type. TaskRunner and BelnoVexManager are moving to Play Services' TaskCompletionSource, so this test has to follow. Otherwise it no longer compiles, and the check that supplier values and failures reach their task is lost.

Today valuesAndFailuresOfTheWorkGoToItsTask makes a tasks.Completer and passes it to TaskRunner with case 4. It then reads done.task.getResult() and failed.task.getException(). Case 4 in TaskRunner now casts its argument to TaskCompletionSource and calls setResult or setException. A Completer handed in would probably fail that cast at run time, or the test would not compile if Completer goes away. So I switch the test to TaskCompletionSource<Object> and read through getTask(). Replacing the tasks.Completer import with the gms one is the only other edit this file needs. I leave the TaskHolder part of the test as it is, because that path does not use Completer.

The assertions should still pin the same behaviour. A supplier that returns "token" must resolve the task with exactly that value. A supplier that throws an IOException must not leak it from run(); the task must carry the very same instance, checked with assertSame. I should also look for any other tests that still reference Completer or the old task field.